When a video is saved from the full-screen video viewer, the gallery either does not pick it up or shows it with a wildly wrong date. Saved videos should appear in the media library with correct "modified" and "added" dates and be rescanned at the file where they actually live.

After saving, the activity calls insertIntoMediaStore for the new File(path) and then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. That broadcast carries destPathUri, which is probably not a plain file URI for the saved file, so the scanner may look in the wrong place or ignore it. The file we just registered is File(path), so I build the broadcast data with Uri.fromFile on that same file. This keeps the inserted record and the scan request aimed at one file. Using a file URI also matches the form this scan broadcast normally takes.

The date bug sits in the ContentValues. DATE_MODIFIED and DATE_ADDED get System.currentTimeMillis(), but the MediaStore stores those two columns in seconds. Milliseconds push the dates far into the future. I divide by 1000 for both. DATE_TAKEN is in milliseconds, so it stays as passed; here that is 0. A test should check that the stored modified and added values are close to the current time in seconds, and that the scan broadcast's data is the file URI of the saved path.